The Robolectric tests around the tab host, the item list and the flash cards each repeat the same small plumbing. After every click, text entry, item click or tab switch they drain the main looper by hand. The item list test also keeps its own private helper for reaching the activity currently shown inside a tab group. That duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of settling the UI and one way of finding the current screen, with no change to what any test checks.

Right now ItemListTest defines its own private static `screen(TabHost)`. It casts the host's current activity to `TabGroupActivitiy` and asks its local activity manager for the current activity. The helpers `click`, `setText` and `open` in the class each end with `shadowOf(Looper.getMainLooper()).idle()`. So do the tab switches inside the test bodies. FlashCardTest repeats the same looper call in `click`, `openLernkarten`, `press`, and after confirming the dialog. Nothing is broken, but the same line is copied everywhere and the `screen` lookup lives in one test class only.

The tests already go through `TabHostTest.start(null)` to create the host. TabHostTest is therefore the natural home for shared static helpers: an `idle()` that drains the main looper, and a `screen(TabHost)` equivalent to the one I'm removing. I'd rather statically import those into ItemListTest and FlashCardTest than add a separate base class. The tests use a Robolectric runner annotation and no inheritance, so static imports fit that style with less ceremony. ItemListTest still needs `shadowOf` because it inspects a drawable's resource id, so that import stays. Its `Looper` import goes. FlashCardTest loses both `shadowOf` and `Looper`, since the looper call was its only use of them. I still need to check that TabHostTest actually exposes `idle` and `screen` as static and non-private, with the same behaviour as the code they replace.

Behaviour must not change. `screen` should return exactly what the local version returned, and `idle()` should only idle the main looper, nothing more. The existing assertions are the test of this work: the row contents, the star drawable and the adapter counts in ItemListTest, and the answered-card count in FlashCardTest. All of them should pass unchanged after the switch.